The direct email/password login no longer compiles against the regenerated session API. The login call's parameter name and the Credential field names have changed, and session application has moved off the repository. Login needs to build and behave exactly as it does today.

DirectLoginAction calls SessionApi.login with a Credential that uses the parameter name credential and fields os and deviceId. It then applies the session through repository.applySession(user). The regenerated client probably names the parameter body and the fields platform and popinfoId. Session application now appears to be a static-style call, SessionRepository.applySession, that takes the repository explicitly. I am renaming to match these APIs and leaving the values alone: ANDROID stays the platform, and popinfoIdProvider.popinfoId2 stays the id.

That id matters. The comment says the applied identity carries the same device id that was sent in the credential. toIdentityDomainWithDevice still receives popinfoId2, so both places have to keep using that one source. Other callers of applySession and Credential also need updating. A test should check that the request carries platform ANDROID and popinfoId equal to popinfoId2, and that the applied identity's device id matches it.